The shared Bluetooth connection flag in Constants is named `bluetoothConnected`, which reads like an event rather than a yes/no state. It should follow the Kotlin convention of an `is`-prefixed Boolean, `isBluetoothConnected`. Every screen that reads or writes the flag, including the dashboard and the pair-new-device screen, has to use the new name so the project still compiles. Behaviour should not change.

In the dashboard fragment the flag is set in two places. The Bluetooth adapter state receiver sets it to false on STATE_OFF, just before stopping BleService, and to true on STATE_ON, after calling initiateBleService(). The broadcast receiver sets it to true on ACTION_ACL_CONNECTED and to false on ACTION_ACL_DISCONNECTED. PairNewDeviceFragment has the same pair of ACL branches in its own receiver. The declaration lives in Constants, so the rename has to be made there and at every use in the same step.

I'm renaming the property itself rather than adding an alias, so no stale name is left behind. Other code may also read `bluetoothConnected`, perhaps to decide whether to show a connected state; I still need to search the project for it. Since each assignment keeps its value and the order around the service calls stays the same, there is no runtime change. The real check is that the project builds with no old references left. Any existing test of the receivers should pass as it is, once its references to the old name are updated.